The payment screen crashes when the server returns a payment method with no type while the code looks for the Alipay entry to pre-select. Separately, once an Alipay sign comes back, the view model does not reflect that a payment is in progress. Both need fixing so the screen stays stable and shows the correct state.

When the server response has state 1 and carries data, PayMentViewModel stores the list in paymenMethodItems. It then loops over the methods and checks the one whose type equals Payment.Type.ALIPAY. The comparison calls equals on paymentMethod.getType(), so a method with a null type throws and breaks the whole flow. I could turn the comparison around and call equals on the constant instead, but that depends on how Payment.Type is declared, which I still need to confirm. An explicit null guard is clear and leaves the behaviour unchanged for non-null types. Methods with a null type are simply skipped.

In the sign callback's ok(sign, message), the code calls start() and launches the AsyncTask that pays, but it never sets payIng. I set payIng to true just before start(), so anything bound to it sees the payment as in progress. Where payIng is reset to false on success or failure still needs a look. A test should cover a method list that contains a null type and should check that payIng is true once ok fires.